When LINE login ends with an error (anything other than success or cancel), the login activity gives the caller no result: the caller never gets success, cancel, or an error message. Callers need a distinct failure result that carries the error message.

Right now the base activity has only two ways to report back. The success path sets RESULT_OK with the IdP type and tokens and then finishes, and the cancel path handles a user abort. In the LINE login activity only SUCCESS and CANCEL call into the base. Every other status drops into the default branch, which calls neither, so whoever started the login has no way to tell that it failed or why. I'll add a failure reporter to the base, next to the other two. It finishes the activity with RESULT_FIRST_USER, which is different from both OK and CANCELED, and puts the message in the result intent under a new extra key. Then the LINE default branch calls it with result.a() before the existing debug handling. Reusing RESULT_CANCELED would be simpler, but it would lose the error message and make a failure look like a cancel.

The message can be null, and the caller must handle that. The test should feed a RESULT_OK intent that carries LineLoginApi.EXTRA_ERROR set to "network". It should then assert three things: the activity is finishing, the result code is RESULT_FIRST_USER, and the error extra reads "network".